Reading the sort settings from a paper resource query command is clumsy. Each place that needs the direction or property of the first sort entry has to cast that entry to the sort bean type, and the same pattern is spread across several paper resource services and statistics DAOs. Sort entries should be usable directly as sort beans, without casts or the imports they need. Behaviour must not change: only the first entry counts, the null and empty checks stay, and sort keys are translated as before.

In this service, both the paper listing and the question listing check that `commond.getSortInfo()` is non-null and non-empty. They then take entry 0, cast it to `SortInfoBean`, and read `getDirection()` and `getProperty()`. The property goes through `convertProperty` in one listing and `convertProperty2` in the other, each taking `getSearchIsNotSelect()` as an argument. The casts are needed only because the element type of the sort list is probably not declared where these callers get it. Every caller carries the same noise, and a wrong element type would only fail at runtime with a ClassCastException.

Since the sort info is probably now declared as a list of `SortInfoBean` on the command side, the casts can go and so can the `SortInfoBean` import. Both listings should then read the direction and property straight from `getSortInfo().get(0)`. I could leave the casts, since they would still compile, but they would be redundant and the import would exist only for them. The same cleanup applies to the competition paper resource service and both statistics DAOs, so that all callers stay consistent. Other callers of `getSortInfo()` in the project still need a look to confirm that none relies on the raw type.

The logic itself should be identical. The null and size guard, using only the first entry, and an unknown key still mapping to a null column name all stay as they are. A test should check three things. A single sort entry should put the same direction and converted property on the condition for both the selected and the not-selected flag. A null or empty sort list should leave direction and property unset. A key unknown to the converter should still produce a null property.